The task-executor message classes in com.google.apphosting.executor, PullTaskPayload among them, are built against the repackaged copy of the io.protocol runtime under com.google.appengine.repackaged. They also carry the ProtoNonnullApi and ProtoMethodAcceptsNullParameter annotations from com.google.protobuf.Internal. This ties them to a shaded runtime and to protobuf internals, which makes them awkward to compile or reuse next to code that uses the plain com.google.io.protocol classes. These messages should be built directly against com.google.io.protocol and should not depend on the internal annotations. Their wire format, equality and hashing must not change.

Right now PullTaskPayload extends com.google.appengine.repackaged.com.google.io.protocol.ProtocolMessage, and its TypeId enum implements the repackaged ProtocolMessageEnum. Every helper it uses is imported from or fully qualified into that same repackaged package. That covers ProtocolSupport for the empty byte array, UTF-8 conversion, string equality, hashing and encoding size. It also covers UninterpretedTags.equivalent, ProtocolType and its FieldType, FieldBaseType and Presence, ProtocolSink, ProtocolSource, the FieldAccessorTable, and the Proto2ParserAdapter behind PARSER. The class and enum are annotated with ProtoNonnullApi, and each equals overload marks its parameter with ProtoMethodAcceptsNullParameter.

The need is coupling. The class depends on a shaded runtime and on protobuf's Internal annotations instead of the ordinary com.google.io.protocol package. Sibling classes such as ExternalHttpTaskRunnerInfo, QueueAllocation and QueueRangeBorder need the same treatment, because they all extend the same ProtocolMessage base. If only some of them move, they would sit on two different base-class hierarchies, and cross-references between messages would not type-check.

I'll make this a mechanical package swap. Every com.google.appengine.repackaged.com.google.io.protocol prefix becomes com.google.io.protocol. That includes the three imports (Extensions, MessageSet, UninterpretedTags), the superclass, the enum interface, the overridden return types of getProtocolType and internalGetFieldAccessorTable, and the parameter types of outputTo and merge. I could shorten the fully qualified names to imports while I'm here, but that would spread the edit and make it harder to confirm that only the package changed. So I'll keep the qualified form and touch nothing else. I'll drop the ProtoNonnullApi and ProtoMethodAcceptsNullParameter annotations outright. They are advisory, and the equals(PullTaskPayload, boolean) body already guards against null with its first statement. The com.google.protobuf.Extension import and the com.google.protobuf.Parser type on PARSER stay, because those are not internals.

A few edge cases need checking. The @Override annotations on equals, equalsIgnoreUninterpreted, getProtocolType and internalGetFieldAccessorTable will only compile if com.google.io.protocol.ProtocolMessage declares the same signatures. I still need to confirm that against that runtime. The IMMUTABLE_DEFAULT_INSTANCE anonymous subclass overrides merge(ProtocolSource), and its parameter type must change in lockstep with the outer merge. Otherwise it would silently become an overload, and the unsupported-operation guard would be bypassed. The messageSetExtension field is typed on MessageSet, so whatever registers it in the static block has to resolve to the unshaded MessageSet too.

Beyond the sibling message classes, any caller that passes these messages into APIs typed on the repackaged ProtocolMessage, MessageSet or ProtocolSource probably needs updating. The build dependencies have to pull in the unshaded io.protocol runtime. I also need to check the descriptor class named by DESCRIPTOR_CLASS_NAME, TaskInternalDescriptors. It must still line up with the accessor table index 19 under the new runtime.

Tests should pin down behaviour that must not move. A PullTaskPayload with content set should serialize to the same bytes as before: tag byte 10 followed by the length-prefixed UTF-8 content. Parsing those bytes through PARSER should round-trip. With content unset, hashCode should still start from the seed -1642411702 and fold in -113 for the missing field, and equals should still treat a null argument as unequal. Calling the mutators on IMMUTABLE_DEFAULT_INSTANCE, including merge, should still throw. Finally, the message should still be readable and writable as a MessageSet extension under its TypeId of 13.